Property metadata across the player code is built with opaque helper classes such as `jl.o_2` and `jl.s_2`, whose meaning is unclear to anyone reading the code. The goal is for these property references to use the standard Kotlin runtime reference types instead, so the code is readable and easier to maintain.

In `VrRendererHolder`, the static initializer builds the `properties` array from an `o_2` instance. It passes the class, the name "renderer", the getter signature and a flag of 0, then calls `Objects.requireNonNull(c0_2.a)`. The constructor arguments match those of Kotlin's `MutablePropertyReference1Impl`, and the same pattern shows up in `AdViewContainer` and `CastSourcesMapper`. Read-only, receiver-bound references, such as the `e_2$i`/`e_2$j` subclasses, extend `s_2` with arguments that fit `PropertyReference0Impl`. So I switch each use to the named kotlin.jvm.internal type and drop the `jl.o_2` import. I keep the constructor arguments unchanged.

I leave `c0_2.a` and its requireNonNull call alone, because what they do still needs a look. Other holders that use `o_2` or `s_2` probably need the same switch. A test should check that `properties[0]` still reports the name "renderer" and that delegated get/set of the renderer still works.